The search screen is out of step with the shared list, adapter and network-callback classes. Those classes now use one consistent set of names, and other screens such as the shop list, my-concern list and near tab already use them. The search screen still calls the old names, so it no longer builds, and the app cannot ship until it does. Please bring the search screen onto the current names. Typing, blank-text reset, area and category loading, category and sub-category selection, and paged shop results with their "no more data" ending should all behave as they do today.

The search activity talks to three shared pieces: the pull-to-refresh list view, the adapters, and the response callback used for every request through UserApi. It overrides onSuccess in three callbacks: area list, classify list and shop search. It registers an XListView.IXListViewListener. On the list it calls reset, setNoMoreData and setHasMoreData. On the sub-category adapter it calls resetSelection and setData. The sibling screens now override onResult, register XListView.XListViewListener, call showNoMore and resetLoadState on the list, and call clearData, addData and getDataList on adapters. So these shared classes now use a single vocabulary, and this screen was left on the old one.

The callbacks carry @Override, so keeping onSuccess probably fails to compile rather than silently never firing. Either way, each of the three needs to become onResult. The signature stays the same, and so do the bodies, including the raw List casts of the nested ExecResult data. I also rename the listener interface. Keeping a local alias or adding deprecated forwarding methods to the shared classes would keep old spellings alive, and the other screens clearly moved to the new names. Renaming at the call sites fits the rest of the project better.

Two mappings need care. Both the old reset, used when the search text is blank, and setHasMoreData, used when a full page comes back, become resetLoadState. That fits, because each was about putting the footer back into its "can load more" state. I should still check resetLoadState to make sure it does not also clear items in a way the blank-text path did not expect. The paging rule stays as it is. A non-null page shorter than AppState.pageSize calls showNoMore, a full page calls resetLoadState, and an empty or null result calls showNoMore. For the sub-category adapter, resetSelection becomes clearData. The selection is still set afterwards through setSelectedPosition(AppState.errorCount), which was just set to 0. The list is rebuilt with resetData(subClassifies) instead of setData. Since clearData comes before setSelectedPosition and resetData, the earlier order should hold: empty the list, pick position 0, then fill it. I still need to confirm that clearData does not also drop the selected position after it is set. Here it is called before setSelectedPosition, so that should be fine. The "ALL" branch still clears parentCategoryId and must still lead to an empty child list without sending a search.

Further call sites in this file, outside the parts I am touching, probably use the old adapter or list names too, for example getList or addItems on shopAdapter, or showNoMoreData. I need to search the whole activity for every old name and not rely only on the ones I remember.

For verification, the file has to compile against the shared classes. After that, a UI or Robolectric-style test should cover these cases. Clearing the query, or leaving only spaces, resets the footer and hides the loading view. A short page shows "no more". A full page leaves load-more enabled. A null or empty page shows "no more". Picking a top category empties and repopulates the sub-list with the first entry selected, and sends no search.